The offline so-loader class still calls the plugin-loading ("solder") API, the IDC URL lookup and the string formatting helper through short, meaningless names: single-letter classes, `a_2`, and fields like `aoV` and `aoN`. Other loaders, such as `TkSoLoader`, already use the readable API (`Solder.getPlugin`, `PluginApk`, `autoUpdate`, `pluginName`, `checksums`). This class should use that same readable API, so it builds against it and can be read and reviewed like its siblings. What it loads and how it reports success or failure should stay exactly the same.

The loader method builds a download config and looks up an existing plugin by a decrypted name. If the lookup returns a plugin, it copies that plugin's class loader into the config. It then fills in a download URL resolved from an IDC lookup on `id`, plus enable, name, version, extras, path and an update flag set to true. Finally it installs through a listener that forwards success to `listener.onLoaded()` and failure to `a(error)`. Every piece of this is reached through opaque identifiers: `b`, `a_2`, `e`, `com.kwad.library.solder.a.a.g/a`, `com.kwad.sdk.core.network.idc.a_2.GL().ea`, and the callback class `com.kwad.library.solder.lib.ext.b.c`. `TkSoLoader` already talks to the readable surface, and it names the update flag `autoUpdate` after moving off `forceUpdate`. This file is the odd one out.

The change is a one-to-one mapping with no behaviour change. The config becomes `DownloadConfig` and the lookup becomes `Solder.getPlugin` returning `PluginApk`. The class loader is read with `getPluginClassLoader()`, and the URL comes from `IdcManager.getInstance().resolveUrl(id)`. The fields are set as `downloadUrl`, `pluginName`, `checksums`, `sourceName` and `autoUpdate`, in the same order, with the same values and with `autoUpdate` still true. Installation goes through `Solder.install` with a `PluginListenerAdapter`. I could leave the old names in place and add comments, but that keeps two vocabularies for the same API in the codebase. Renaming at the call sites is what the other loaders already did.

The two callback overrides matter most. Both were named `a`, and they differed only by their second parameter. They must become `onLoaded(PluginTask, PluginBase)` and `onFailed(PluginTask, PluginError)` so they still override the adapter. Keeping `@Override` makes the compiler catch any mismatch. The middle override between them is left as it is, though it is probably worth checking against the adapter too. The `apk instanceof PluginApk` guard stays. It is now a plain null check, so a missing plugin still leaves the class loader unset. The static `format` import moves to `StringFormatter`. The encrypted string indices stay untouched.

Other call sites of the old names across the project still need a look, since the companion compo class is being moved to `CompoInvoker` and `ComponentsManager` at the same time. A test should check that the config passed to install carries the resolved URL, the name, the checksums, the source path and `autoUpdate = true`. It should also check that a loaded callback reaches `listener.onLoaded()` and a failed one reaches the error handler.